SessionTelemetryActions still gets its telemetry API through GarroNiaProvider. Across the app, telemetry access is being moved onto SsoModuleMediator, and this session class should follow suit. The goal is one consistent source for the telemetry API, while session logging and error reporting behave exactly as before.

At present, logEvent and reportError in SessionTelemetryActions both call GarroNiaProvider.telemetryApi(). logEvent logs against AuthTelemetrySubsystem.SESSION. reportError calls logError with the same subsystem and the fixed message "SessionUpdater: Error while updating session". Other dependency classes are moving their telemetry calls onto SsoModuleMediator.telemetryApi(): startSpan and endSpan in two, logError and reportError in others. If this class stays on GarroNiaProvider, the session code would be the odd one out. I change only the receiver. The subsystem, the message and how e is passed stay as they are.

SsoModuleMediator.telemetryApi() returns the instance the rest of the app now uses, so I need to confirm it also exposes log and logError with these parameter names. I should also check whether the file needs a new import for SsoModuleMediator and whether the GarroNiaProvider import becomes unused. A test with a fake telemetry API registered in SsoModuleMediator should check that both methods still reach it, with the SESSION subsystem and the fixed error message.